In the reagent list and the find-user list, images can show up on the wrong row after scrolling, and a failed load never shows the default detection image. Each row should show its own image, or the default one when loading fails.

In the ExpandableAdapter the image loads with Glide as a bitmap into an anonymous SimpleTarget. Its onResourceReady calls image.setImageBitmap and then saves the bitmap to a file. A SimpleTarget is not bound to the ImageView, so Glide cannot cancel an old request when a recycled view is bound again. A slow load for an earlier item can then land on the wrong row. SimpleTarget also does nothing on failure, so the drawable set with error(R.mipmap.default_detection) is never shown.

I plan to subclass BitmapImageViewTarget(image) and call super.onResourceReady. This ties the request to the view and lets Glide show the error drawable. I keep the override because it is the only place the bitmap is saved, and the file name must match the exists() check. AdapterFindUser uses the same pattern for head, so it needs the same fix. A test should scroll fast over slow URLs and check each row shows its own image. It should also check that a broken URL shows the default image.